The project does not build on Java releases before 16. The anonymous Runnable that PlaybackController hands to its worker thread declares static fields, static initializer blocks and static methods, and older javac rejects those inside anonymous inner classes. Loader and Session2 have the same pattern. The build should compile on those older toolchains again without changing what the worker does.

Inside the anonymous Runnable, runnableGuardSeed, runnableText and runnableNumbers are static, and two static blocks call initRunnableText and initRunnableNumbers through the static helper decodeRunnableString. Before Java 16, an inner class may only have static members that are compile-time constant fields, so every one of these is a compile error. I could move the helpers out to static members of PlaybackController. But the simplest fix that keeps everything local is to make the fields and methods instance members and turn the static blocks into instance initializer blocks. Then the tables are built once per Runnable instance. Only one instance is created per worker start, so the extra cost is small.

Order still matters. Instance initializers and field declarations run in textual order. runnableText and runnableNumbers have no initializer expressions, so a later declaration does not reset a value that an earlier block assigned. runnableGuardSeed stays 0, as it was before. Loader.fetchAsync and the Session2 watchdog need the same change, and other files probably do too, which still needs a check. A test should compile against a pre-16 release and start the worker, so that the tables are filled before run uses them.